On the merchant onboarding screen, the second step (the shop details) does not work properly. The "next" button under the shop information does nothing when tapped. When step two is submitted, the request carries the company and legal-person data from step one: company name, credit code, licence photos and ID photos. The shop data the user just typed is not sent. Step two should send that shop data: name, category, intro, address, logo, contact and customer-service phones, and the return name, phone and address. Until then, merchants cannot finish registering their shop.

Right now submitMarketMsg, which its comment calls the step two submit, builds its map from step-one state. It works out isLongTime from isShowTime and posts mingcheng, shxydm, business_term, deadline_time, the licence photo URLs, the legal person's name and ID number, and the three ID photo URLs. None of the shop widgets on this step are read. It seems the body was copied from the step-one submit and never adapted, so the server gets duplicate company data and no shop record. Separately, tv_next_shopmsg never gets a click listener, which is why tapping it does nothing.

The fix is to keep the request plumbing as it is: the URL from Api.MARKET_GET_MARKET, appId, user_id, type, and the JSONObject/Volley call. Only the payload changes. I'll fill it from the shop views: shangjianame from shop_et_name, type_id from typeIdStr, shangjia_intro from et_input_Des, address and detail from the chosen shop address and its description, logo from shopHandPhoto, the contact, customer-service and other phones, and the four tuihuo_* return fields. These key names look like the ones the attestation screen's setData sends for the same merchant record (shangjianame, type_id), so I'll follow that vocabulary rather than invent new keys. isLongTime only fed business_term, so it goes away here. I am not touching the step-one submission.

For the button, I'll register tv_next_shopmsg with this as the listener, next to tv_save_shopmsg. That only helps if onClick has a branch for its id. I still need to check that the switch handles R.id.tv_next_shopmsg and calls the right action, and add the case if it doesn't. Also, typeIdStr and shopHandPhoto may still be null if the user skipped the category picker or the logo upload. JSONObject will then carry a null value, so validation before submit still needs a look.

A test should capture the map submitMarketMsg sends after the shop fields are filled. It should assert that every shop key carries the trimmed text or the stored id or URL, and that no company or legal-person key (mingcheng, shenfenzheng, zhengjian_*) is present. A second check: tapping tv_next_shopmsg reaches onClick.